After the connection manager is stopped, it keeps reacting as if it were still running. A pairing-mode change can restart advertising. A setup-state change, or a connection check that was already queued, can bring the GATT client back up. A pending GATT error reset can still fire. The GATT server also stays up after stop. Stopping the manager should actually quiet it: no advertising, no client reconnects, no delayed resets, and the server shut down, until it is started again. Without this, stop is unreliable and the Bluetooth stack keeps running after the app asked it to halt.

Today stop() logs and launches a coroutine to disconnect the client, but nothing tells the long-lived collectors that the manager is down. The collectors started in scope.launch blocks keep running: PairingState.pairingMode calls gattServer.startAdvertising(), SetupStateFlow triggers checkConnection() on DISCONNECTED or CONNECTED, and GattErrorTracker.observe schedules resets. checkConnection serializes on a lock and holds it through a long delay. That means a check queued just before stop can acquire the lock afterwards and reconnect the client. gattErrorResetJob is never cancelled on stop, and the GATT server is left running.

I could cancel the collector jobs outright, but start() would then have to relaunch them. Their setup probably lives in init, so that restructure is bigger than I want. A volatile stopped flag is simpler. stop() sets it, start() clears it, and each collector returns early while it is set. checkConnection checks the flag inside the lock, right after acquiring the wake lock. A check that was already waiting then finds the manager stopped and returns without touching the client. The finally block still releases the wake lock. Setting the flag first in stop() closes the window before the disconnect coroutine runs. In the same place I cancel gattErrorResetJob and call stopGattServer(). The initial-check coroutine launched from startManager is now stored in gattConnectionJob so it has a handle. Whether stop() should also cancel that handle is something I still need to look at.

One edge case: a start() right after stop() clears the flag before the old queued check runs, so that check would proceed. That is acceptable, because the manager is running again by then. Tests should pin down four things. Pairing-mode and setup-state emissions after stop() cause no advertising and no checkConnection work. A check blocked on the lock during stop() does not reconnect. A pending error reset is cancelled. After start(), events are handled normally again.